If a player leaves the True/False game while a countdown is still running, such as the short pause after a loss or the continue countdown, the timer still fires after the screen closes. It then opens the dialog and can pay rewards on a dead activity. Leaving the screen should stop all of its pending countdowns.

Right now `onDestroy` only calls `super.onDestroy()`. The game-over pause is an anonymous `new CountDownTimer(2000, 1000)` with no field holding it, so nothing can cancel it. When it finishes it moves on to the continue dialog even after the activity is gone. The `continueTimer` is also never cancelled on destroy, so it can still fire too. The fix is to keep the game-over timer in a field, `gameOverTimer`, and cancel both timers in `onDestroy`. The same change goes into the other game activities so they all behave alike.

`gameOverTimer` is null until the first loss, so its cancel needs a null check. I plan to cancel `continueTimer` without a check, so I still need to confirm it is always assigned before `onDestroy` can run. A test should leave the screen during the 2-second pause and also during the continue countdown. In both cases it should check that no dialog appears and no reward is paid afterwards.